Many lambda-holder classes, RetryableSection among them, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Callers and casts that expect Kotlin function values therefore cannot interoperate cleanly. These classes should be ordinary Kotlin two-argument functions throughout, so they pass anywhere such a function is expected.

Right now RetryableSection declares itself a TwoArgFunction. In its dispatch branch it casts subjectValue to TwoArgFunction before handing it on as the content slot. The same local interface appears on twenty-one sibling classes like ContentLambda7, ToggleLambda2 and EqBandsFunction. It also appears in signatures such as SlotState2.setListener and in casts passed into AppIcons.drawHomeRow. Keeping a parallel interface means a value built as a real Kotlin lambda probably fails that cast. I'd rather swap to kotlin.jvm.functions.Function2 everywhere than add adapters, since the shape is the same two-argument invoke.

For this file, that means importing Function2, changing the implements clause, and changing the content cast. It has to land together with the other classes and every cast or parameter site, or the mixed types will clash. Whether anything still references TwoArgFunction needs a look. A test should confirm that RetryableSection is a Function2 and that a Function2 content value passes through the else branch without a ClassCastException.